The response converter and several other classes carry casts the compiler already reports as redundant, plus an import that then goes unused. These warnings clutter the build output and hide real ones. Remove them without changing how responses are parsed.

In GsonResponseBodyConverter, the parse step passes baseResponse.data to adapter?.fromJsonTree through an explicit "as JsonElement?" cast. That cast is the only reason JsonElement is imported. The compiler flags it as unnecessary, which probably means data is already declared as JsonElement? on the base response type. I should confirm that declaration before relying on it. If it holds, the cast does nothing at runtime, so I can drop both the cast and the import.

Behaviour should not move. A null adapter still gives a null result through the safe call. A null data value still goes to fromJsonTree just as it did before, and the timing log around it stays as it is. The same kind of no-op cleanup fits the neighbouring classes: an Activity parameter cast to Activity, parcel reads cast to the type they already return, an Integer unboxed with intValue before comparing, a smart-cast Spanned that is copied into a second variable, and int literals cast to int. A test should confirm that a typical response still parses to the same object and that a response with null data behaves exactly as it did before.